RobotReeti no longer lines up with how ReetiRemoteRest exposes its default smoothing values (the fast and slow defaults). Every place that uses them unwraps them with floatValue(). That only makes sense for a boxed number, and the constants now look to be plain floats. The class should build cleanly against ReetiRemoteRest as it is today. The neutral pose and the motor tracks in animations must keep the same smoothing: fast for the eyes and lips, slow for the ears, neck and eyelids. Nothing the robot does should change; only the mismatch should go away.

RobotReeti reads the two shared smoothing defaults, ReetiRemoteRest.DEFAULT_SMOOTH_FAST and DEFAULT_SMOOTH_SLOW, in two places. neutralPosition() passes both to playPose together with config.getDefaultPose(). animation() passes them as the last argument of every createUrbiMotorAnim call. Each use calls floatValue() first, which assumes the constants are boxed objects such as Float.

I think the cause is on the ReetiRemoteRest side: the constants are probably declared as primitive float now. Calling a method on a primitive does not compile, so each floatValue() call is now a build error and not just extra noise. If the constants are still boxed Float, passing them straight through also works, because auto-unboxing turns them into float for playPose and createUrbiMotorAnim. Either way, dropping the unwrap gives the same values at runtime. One case would break this: a Double constant cannot be narrowed to a float parameter implicitly. I still need to look at the declarations in ReetiRemoteRest to confirm they are float or Float before I rely on that.

The code offers another route, which is to go back and change ReetiRemoteRest to boxed types so the existing calls compile again. I prefer to adapt the callers. Primitive constants are the simpler contract. They cannot be null, and the methods that take them already declare float parameters, as the unwrap to float suggests. Wrapping them back into objects only to unwrap them here would add churn for nothing. A local private copy of the values in RobotReeti would be worse, because the two classes could then drift apart.

The edit is mechanical, but the mapping has to stay exactly as it is. Ears, neckPan, neckTilt, neckRoll and both eyelids use the slow default. The four eye pan and tilt tracks use the fast default. The lip tracks use the fast default, and they are only added when lipSync is false, so they do not fight lip sync. That condition stays untouched. The LED and TTS tracks take no smoothing argument and are not affected. In neutralPosition the argument order to playPose stays fast then slow.

Beyond these two methods, I want to search the project for any other floatValue() call on these constants, and for any other code that treats them as objects, such as null checks or generic collections. That code would break the same way. The hunks here cover every use in RobotReeti, but other classes that use ReetiRemoteRest still need a look.

For tests, the main check is that the module compiles. Behaviour should be pinned down by capturing what createUrbiMotorAnim produces for one slow track (an ear) and one fast track (an eye pan), and asserting that the smoothing embedded in the Urbi script equals the constant values. A test of neutralPosition with a stubbed connection should confirm that playPose receives the default pose with the fast and slow values in that order. An animation test with lipSync false should show the four lip tracks using the fast value. With lipSync true, those lip tracks should be absent.